The activity's tests check one equalizer press and the related intents. They never check that the preset keeps cycling and wraps back around after many presses. They also never check that the volume controls stay in range when the volume is already at the top. Both should be covered so that a regression in either behaviour gets caught.

The existing `button(label)` helper picks the first Button for which `it.find(label)` is non-null. `find` probably needs the whole label, but the equalizer button's text carries the current preset ("Equalizador: Normal", "Equalizador: Flat"). A fixed name can't address it once the preset changes. I'll change the helper to walk the button's subtree with `all(it)` and accept any node whose `label()` starts with the given text. That way "Equalizador" finds the button whatever preset it shows, and other callers that pass a full label still match.

The new test starts the activity and presses the equalizer button ten times, looping 100 ms after each press. It then expects the text to contain "Equalizador: Flat", which pins down where the cycle lands after wrapping. Next it clicks "Volume Up" and then "Volume Down". It collects the SET_VOLUME intents and their VOLUME extra, expecting exactly 1.0 and then 0.9, which shows that up clamps at 1.0 and down steps by 0.1. The last assertion expects `sent()` to be empty afterwards. That relies on `sent()` draining the captured intents, which still needs confirming.